The course package detail screen no longer builds cleanly against the shared study API and view contracts. Request bodies for the play-duration and study-progress calls are built as maps with nullable keys or values, the section callback's signature does not accept a missing response, and the share flag is read the wrong way. The screen should compile and keep sending the same progress data.

Right now the fragment builds two request maps with mismatched nullability. The one inside startRecordPlayTime is MutableMap<String?, String>, and the one in updateStudyProgress is MutableMap<String, String?>. The ApiService methods these feed, such as uploadPlayDuration and setStudyProgress, are being loosened to take a read-only Map<String, String>. Neither loose map fits that, so I am typing both as MutableMap<String, String>. That keeps mutation local to the fragment, and the service only reads. The same keys and values go in, packageId, fileType "1", courseId and so on. I still need to check that packageId, courseId and the other values put into these maps are non-null Strings. If any of them is nullable, it needs a fallback rather than widening the map type again.

getSection currently takes a non-null SectionBean. The body already guards with EmptyUtil.isNotEmpty(response) and response?.data, and CourseFragment's override is becoming SectionBean? as well. I am making this override nullable too so it matches the view contract, which probably declares a nullable parameter. The existing null handling then covers an absent response. The share check calls it.isShare(), and it should read isShare as a property, probably because that is how the bean exposes the field now. Other implementers of the changed view interfaces, such as the onNetErrorType signatures, probably need the same alignment. A test should confirm that a null section response leaves the screen untouched and that progress uploads still carry every expected key.